Sharing the app's own APK from the drawer item "<app name> Apk" hands other apps a plain file:// link to the installed package. On newer Android versions, a file link that leaves the app throws an error, so the share fails instead of reaching the chooser. The APK should be offered through a content link that the receiving app can read. The "Terms of service" and "Privacy policy" entries on the About screen should also reliably open their pages.

Today the APK share builds an ACTION_SEND intent whose EXTRA_STREAM is a Uri over getApplicationInfo().sourceDir. The current test checks only the action and that the Uri's path equals sourceDir, and that passes with a file:// Uri. On a device, that Uri probably triggers a FileUriExposedException when the chooser starts. I want to serve the APK through a FileProvider instead of loosening the strict-mode policy. A FileProvider needs a provider entry in the manifest and a paths resource that covers the directory sourceDir lives in, and that directory is outside the app's data dir, so the paths config probably needs a root-level entry. That still needs a look. The intent should also grant read permission so the receiver can open the stream.

The test has to change with it. The provider path carries its own prefix, so an exact path match no longer holds. Instead I assert that the scheme is "content" and that the path ends with sourceDir. The file name survives, but no file:// link leaks out. Separately, I'm adding a test for About. Tapping "Terms of service" should start a screen whose terms_and_condition1 text is terms_condition_description1 formatted with AppConstants.APP_NAME. Tapping "Privacy policy" should start one whose start_apps_privacy_policy WebView loads data containing "privacy policy". This test taps the rows by their visible text through SearchTest.withText, so that helper needs to be reachable from this test class.